The view contract behind the add/edit store screen is called OrderInfoView, and its callback is showOrderInfo. Nothing about an order is involved: the screen saves a store through StoreAddPresenter. The names mislead readers and should describe the store form and the store being saved.

APB1300002Activity adds a store (extra_type 10) or edits one (extra_type 20) and saves it through StoreAddPresenter. It implements OrderInfoView. When the presenter gets code 1000 back, it calls showOrderInfo. The activity then toasts "保存成功", starts APB1300001Activity and closes. So the callback means "the store was saved", not "show order info". The interface's getters (contract person, phone, comment) read the form fields. That makes it a store form view. The names probably carry over from order-related code, given OrderSaveCallback in contract3.

I'll rename the interface to StoreFormView and the method to showStoreSaved. That is a pure rename, so behaviour stays the same. The interface file moves, and StoreAddPresenter's field, constructor parameter and code-1000 branch need the new names. The 9997 branch and the fallback toast stay as they are. I'd keep OrderSaveCallback, because other presenters may share it. Other implementers or users of OrderInfoView still need a project-wide search. The compiler is the real check. A small test could confirm that code 1000 reaches showStoreSaved.